The bottom sheet's date picker callback and its alpha setter use names that say nothing. timeInMillis1 and timeInMillis2 hide which one is the start and which is the end of the chosen day, and the parameter v of setButtonsAlpha gives no hint of its meaning. Readers must look into DateTimeUtils to tell the range bounds apart, and it is easy to swap them by mistake. The names should say what each value is. Behaviour must stay exactly as it is.

In the DatePickerDialog listener, the code computes two longs from year, month and dayOfMonth. The first comes from DateTimeUtils.getStartOfTheDayMillis and the second from getEndOfTheDayMillis. The first one feeds currentDate's text, and both go to bottomSheetViewModel.loadCheckingsInRange as the lower and upper bound. Only the helper calls tell the two apart; the names timeInMillis1 and timeInMillis2 don't. I'll call them dayStartMillis and dayEndMillis, so each call site reads as start-to-end. In setButtonsAlpha, v becomes alpha, matching what each view's setAlpha receives.

This is a rename only, so I keep the order of statements and the arguments the same. The display still uses the start-of-day value. The daily total still resets to R.string.noDailyTime before loading. The null check on bottomSheetViewModel stays. I'm not introducing a range type or moving the bound computation into the view model, though that would hide the pair more fully. It would change the view model's interface for what is only a readability problem. The existing comment about why dailyTime is cleared still fits, so I leave it as it is.

Both variables are locals and the parameter name isn't part of any call signature, so no other callers need to change. A test needs nothing new. Any existing check that choosing a date loads the range from that day's start to its end, and sets the date label, should pass unchanged. The same goes for a check that setButtonsAlpha applies one value to all four views.